The settings screen's more-apps banner always shows the same two pictures bundled with the app. It should instead show the more-apps pictures supplied by the remote config, the same ones the settings fragment's pager shows. When the config gives none, the banner should stay hidden.

Right now SettingActivity hides cl_more_1 only when the "isBannerClose" preference is true. Otherwise it fills banner_more with two hard-coded mipmaps, icon_more_app_page_1 and icon_more_app_page_2. So the banner ignores whatever BFYConfig.getMoreAppPics() returns, while SettingFragment's pager already uses those pictures. I'll read the list from the config and hide the banner when it is null or empty, as well as when the user has closed it.

The config gives strings, probably image addresses. MoreAppHolder is typed to Integer and calls setImageResource, so I'll widen it to Object. It will keep setImageResource for integer ids and load anything else through Glide. The pages list becomes a List<Object> copied from the pics, and the offscreen limit still follows its size.

Tests should pin down three cases. The banner is hidden for a null or empty list. It is hidden when the list is non-empty but the banner was closed. It is visible with one page per picture otherwise.